If the server sends back a registration reply that is not valid JSON, the registration screen hangs. The progress dialog stays up, the submit button stays disabled, and the user gets no message. A bad reply should clear the dialog, tell the user that loading failed, and let them submit again.

In RegActivity, two handlers parse the server's reply: the one whose switch sends status 1 to LoginStatus, and a second one further down. In both, the JSONException catch only calls printStackTrace. The progress dialog and the disabled bt_submit are never reset, so the screen stays stuck. In the success branch the activity starts LoginStatus and finishes without dismissing the dialog, which can probably leak the window.

In each catch I mirror the cleanup the other outcomes need. I dismiss the dialog, re-enable bt_submit and show a "数据加载失败" toast. I also dismiss the dialog before finish() in case 1. LoginActivity, ForgetPasswd and ModifyPwd get the same toast in their catches. A test should fake an empty reply and assert three things: the toast text appears, the submit button is enabled, and the latest dialog is no longer showing.